The view binding for a plan-chat bill list item looks up most of its child views by raw integer ids rather than by resource names. It also imports the R class from the Alipay SDK instead of the app's own. These literal values only hold for one particular build of the resources, so any change to the app's resources can quietly point the binding at the wrong view or at none. The binding should refer to the app's own named ids, so that it stays correct across builds and can be read and checked against the layout.

Right now `ItemPlanChatBillsBillBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls. Each call is preceded by setting `id`, so a failed bind reports the first missing view. Six of the seven lookups use literal integers such as 2131296369 and 2131297390. Only the icon lookup is symbolic, and it goes through `com.alipay.sdk.R`. The literals are generated resource values. Nothing ties them to the layout, and they can shift whenever resources are added or removed. Resolving `R.id.icon` against a third-party SDK's R also depends on that library's id landing in the same merged table, which is fragile. The same literal-id pattern appears in several other bindings I'm converting alongside this one.

I'll switch the import to `com.telvono.travel.R` and replace each literal with its named id: `R.id.avatar`, `R.id.check`, `R.id.description`, `R.id.member`, `R.id.money` and `R.id.name`. `R.id.icon` stays, now resolved through the app's R. I'm keeping the structure exactly as it is: the nested null checks, the `id` assignment before each lookup, and the root cast after all seven children are found. That way failure reporting and ordering don't change. The awkward part is that the field names don't match the ids. For example, `arrowImage` is bound to `check`, `amountText` to `description` and `noteText` to `money`. I have to map each number to its name carefully rather than guess from the field, and renaming fields is out of scope. The inline comment about ids coming from the imported SDK R probably needs a look, since the import changes.

A test should inflate the real layout and confirm `bind` succeeds, with each field holding the view carrying the expected id and class. It should also remove one child and check that the failure names that child's id, not a later one.